Pressing the timing-stats key (virtual key code 115) is meant to toggle the animation governor's timing display on and off. Today a second press never turns it off. With no governor attached, the press can also crash. The key should act as a real toggle, and it should do nothing when no governor exists.

In keyDown, bDisplayTimingStats is a local that starts out false on every call. Case 115 flips it, so each press sends true to setDisplayTimingStats and the display can never be switched off. The governor null check in that case also has an empty body. The flip and the call to animator().governor().setDisplayTimingStats run whether or not the governor is null, which probably throws a NullPointerException when no governor is attached.

I'll move the flag to an instance field on IVEventTranslator so the state survives between key events. I'll also put the flip and the call inside the governor check, so the flag only changes when a governor receives it. Reading the state back from the governor would also work, but I'd have to check whether it exposes a getter. The field is the smallest fix.

A test should show that pressing 115 twice sends true and then false. It should also show that pressing it with a null governor neither throws nor moves the flag.